In ForgotPasswordObserver, both the success and failure paths set the screen tracker title from a bare integer resource ID. That number says nothing about which string is meant. It also silently points at the wrong resource whenever the resource table is regenerated. The title should be looked up through a named string resource reference, so the code is readable and stays correct.

The observer tracks the result through messageDisplay and clears presenter.tokenStore. In both the success method and onError it then calls presenter.screenTracker.setTitle with presenter.resourceProvider.getString(2131955371, new Object[0]). The same magic number appears twice. The nearby comment already warns that the two paths have to stay in step, and a raw ID makes that hard to check and easy to break. This is part of a wider move away from literal IDs in related classes, such as ForgottenUsernameObserver, the activity's dialogs and other presenters.

I will swap both literals for R.string.forgot_password_screen_tracker_title. That resource has to be declared in the string resources and must resolve to the same text the current ID yields, because the title should not change. The empty Object array and the call order stay as they are. I'll keep the two calls as they are rather than pulling them into a helper, so the edit stays purely a renaming. A test should check that both success and error set the same tracker title, and that it matches the expected string.